When the registry check (hamta) is retried and the registry never answers, the result screen should not stay stuck in a waiting state. After about five seconds it should show the error with its retry button again and keep the IMEI field visible, so the user can try once more.

In CheckImeiTest the error-then-retry flow already pins down two cases. A failing lookup shows layoutHamtaError and hides LayoutResultRigestery. A retry against the live stub then shows the registry result. Nothing covers a retry that the server accepts but never answers. In that case the request probably waits on a long default timeout and the screen sits with no way out. The fix probably belongs in the retry path on the result fragment: the request or the UI needs a five-second limit after which the error layout comes back. I still need to check where RetroClass builds its client and how the retry handler hides and restores views.

To test it, I'll open a ServerSocket on port 0 that never replies and point RetroClass.baseUrl at it. I'll click btnRetryHamta and idle the main looper a little past five seconds. Then I'll assert that layoutHamtaError and Imei1 are both visible. The try-with-resources block closes the socket. Restoring baseUrl to live afterwards keeps the existing success check working.